The data models kept by the parameters panel are looked up by bare integer keys (1 for the parameter table, 2 for the design sweep table), and each caller has to cast the result. This is fragile and hard to read. Callers should get typed models by meaningful keys, with no magic numbers and no casts.

Right now the sweep utility calls parametersPanel.getDataModels().get(1), casts the result to MdxAbstractTableModel, and then reads getDataVector(). It does this in both calculatePossibleDesigns and generateSweepDesignValues. The sweep design panel does the same with key 2, and the parameters panel registers its own model with setDataModel(1, ...). If a writer and a reader ever disagree on a number, or someone reuses a number, the wrong table comes back with no error. The casts also show that the map's value type is too loose. I want named constants, PARAMETER_MODEL and DESIGNSWEEP_MODEL in MdxConstants, and I want getDataModels() to return MdxAbstractTableModel values directly, so the casts can go.

Every put and get has to change at the same time. That covers the parameters panel's makePanel, the sweep design panel, and this utility, plus any other caller I find when I search for getDataModels or setDataModel. The constants must keep the same values so behaviour does not change. A test should check that calculatePossibleDesigns still returns 0 for an empty parameter table and that it multiplies resolutions as it does now.